Tapping a goods name on several screens (the CRM order detail, order detail, shopping cart, group-buy detail, community post linked goods and others) should open that goods' page. Today the tests check text and buttons but never whether a real tap on the name reaches the row and opens the right goods. A regression here leaves buyers unable to reach product pages.

The CRM order detail test loads a pending-payment order with 保温杯 and checks that the summary text and the pay layout are shown. It then goes straight to the pay button. Nothing exercises the goods row. Calling performClick on the row would pass even if the name TextView in front of it swallowed the touch. So I want a touch dispatched through the real hierarchy from the content root, aimed at the child confirm_order_item_bady_name. It should then bubble to whatever listener opens GoodsActivity. A Finger helper in the test host fits this. The sibling tests use it the same way, and each of them lays out content at 1280 first. Here I take android.R.id.content as a ViewGroup, which presumably is already laid out earlier in this test for the texts check. That still needs a look.

The assertion should pin that the next started activity carries goods id "g1" under GoodsActivity's goods-id key. I read that key through its Companion getter. The tap has to come before the pay button tap. Otherwise getNextStartedActivity would return the goods intent where the test expects the cash desk one. The new imports are ViewGroup, Finger and GoodsActivity.